The local-notification code in TimerReceiver and the Push bridge is hard to read. It uses throwaway names like intent1, n, m, lId, ml and cml, and the cursor loop reads a "time" column and then discards the value. The behaviour is fine, but the names hide what the values mean. I'd like the code tidied so it reads clearly, with no change in what gets scheduled or shown.

Right now sendNotification builds a PendingIntent called intent1 that opens AppActivity. It fills a NotificationCompat.Builder with the title, text, icon, auto-cancel, timestamp and default sound and vibrate. It then stores the built Notification in n, gets the NotificationManager as m, and posts with the id (int)now + notifyCount++. In the method that walks the cursor, each row's title and content go to sendNotification. A call to c.getLong on the "time" column is a bare statement whose result is never used. I'll rename intent1 to contentIntent and m to manager, and pass builder.build() straight to notify. I'll delete the dead getLong call. Reading a column has no side effect on the cursor position, so removing it leaves the loop as it is. The notify id expression stays exactly the same, because any change there could change how notifications replace each other.

The same cleanup fits Push. In init, lId can be inlined into setAccessId. In the scheduling method, ml and cml become timeMillis and cutoffMillis. The comparison stays <=, the 3000 ms slack stays, and timeMillis is still what goes to addNotification. This is a pure refactor, so a test only needs to show that behaviour is unchanged. A time at or before now minus 3000 ms is still skipped. A later time is still queued with milliseconds.